The category detail screen's view callbacks have names that no longer describe what they do, and that makes the presenter and activity hard to follow. "showProgress" builds the list adapter, "hideProgress" hides a loader, "onRetry" redraws the sections, and the "empty state" pair actually shows and hides the magic loader dialog. Some parameter names are also misleading, for example the page count passed to showPage. Please rename these callbacks and parameters so each name matches its real job. Behaviour must stay exactly the same. This is purely so the code is easier to read and maintain.

Right now CategoryDetailView declares showProgress, hideProgress, onRetry, showEmptyState, hideEmptyState and showPage(position). None of these names fit what the activity does. showProgress builds a new CategoryDetailAdapter from presenter.sections. hideProgress clears isFetchingPage and, when useViewBinding is true, hides the inline pagingLoading view. onRetry calls notifyDataSetChanged when refreshing is set and otherwise diffs. showEmptyState and hideEmptyState just call MagicLoaderDialog.show and hide. showPage stores its argument as totalPages, so it is the last page, not a position. The presenter calls onRetry after every successful section build, which reads as though it were an error path. That mismatch is the whole problem.

I will rename each member to describe its effect: setupList, hideLoader, showSections, showMagicLoader and hideMagicLoader. I will also rename showPage's parameter to lastPage in both the interface and the override. hideLoader pairs naturally with the existing showLoader, which is already called out in the paging comment. I considered a bigger cleanup, such as splitting adapter creation out of the progress path or merging the two loader mechanisms. That would change behaviour in the swipe-refresh path, where showPage rebuilds the adapter before attaching brands. So I am keeping this a strict rename and leaving every body untouched.

The interface's showCampaignInfo parameters are currently cashback, title and summery. I am changing them to title, subTitle and imageUrl. Kotlin passes these positionally, so the order of values at call sites does not change. But the activity's override has to be checked: its parameter names should match, and the way it uses each argument needs a look so the new names don't contradict it. The presenter call site is worth confirming too, since the new names probably reflect what is really passed.

Everything that refers to the old names has to move together. That covers the presenter's calls in the bundle setup, all the categoryDetail and loadBrands error and success callbacks, and the loadBrandCampaign share flow. In the activity, it covers the Glide target's onResourceReady and onLoadFailed paths, which currently call hideEmptyState, and showPage's internal call to showProgress. The explanatory comments about showLoader/hideProgress and onRetry also need updating so they name the new members. If any other class implements CategoryDetailView, or any test fake does, it needs the same renames. That still needs a search across the project.

Because behaviour should be identical, tests should pin the call sequence against a mocked view. With a bundle present, init calls setupList. Any categoryDetail failure calls hideLoader and then showError. A successful section build ends with showSections followed by hideLoader, even when no usable section came back. loadBrands calls hideLoader on success and on every error variant. loadBrandCampaign calls showMagicLoader before the request and hideMagicLoader on each failure. On the activity side, a test should check that showPage during an active swipe refresh rebuilds the list and stores the passed value as totalPages.